MusicControlService builds its ongoing media-control notification by calling NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear and which do not match the builder's documented API. The notification code is hard to read and review, and it likely will not build against the support library this project uses. The service should configure and post the same notification through the builder's documented setters. The result should look and behave as it does now: same title, device-name text, icon, custom views, tap action and ongoing behaviour, under the same id.

Right now createNotification configures the builder through a run of overloaded one-letter calls. onCreate passes the result of a() to startForeground with id 1001, and updateNotification calls c(device name) and then notify(1001, a()). Only setStyle with DecoratedCustomViewStyle already uses a real method name. Because b and a each take several argument types, I have to map every call by its parameter type and by what is passed in. The string from SHAPE_APP_TITLE is the content title. The device name, or "" when currentDevice is null, is the content text. R.drawable.icon is the small icon. smallViews goes to the custom content view and largeViews to the custom big content view. The PendingIntent from buildActionIntent(ACTION_OPEN_APPLICATION) is the content intent. The int 0 is the priority, "service" is the category, true is ongoing and false is auto-cancel. The bare a() is build().

The string overloads are the easiest to confuse, since b(String), c(String) and a(String) all take strings. I tell them apart by what they receive: the app title, the device name and "service". I'm keeping the rest of the builder code in NotificationCompat instead of moving to the framework Notification.Builder. setStyle already relies on NotificationCompat's decorated style, and the builder is created with a channelId. I also keep the literal 0 and "service" rather than swapping in constants, so the values stay exactly as they are and this remains a pure rename.

The null-device fallback to "" stays in both places that set the content text. Id 1001 stays shared, so updates keep replacing the foreground notification. Other files probably don't call these builder methods, but that is worth a quick search. A test should check that the posted notification has id 1001, the title, the device-name text (or empty text when no device is set), the ongoing flag, no auto-cancel, the custom views and the content intent.